In the activities list adapter, the view inflated in onCreateViewHolder is named vehicleView, although it is an activity list row and has nothing to do with vehicles. The misleading name makes the code harder to read. The row view should have a name that says what it is.

Right now onCreateViewHolder in DOActivitiesListRVAdapter inflates R.layout.activity_do_listrvadapter into a local called vehicleView and hands it to the MyViewHolder constructor. The name is probably left over from an adapter copied from somewhere else. This adapter lists activities, so anyone reading it has to work out that "vehicle" means nothing here. The HHAzollaRVAdapter cleanup is the same kind of fix: there MaxAutoId holds a count of uploaded rows and becomes uploadedCount. I'm renaming the local to itemView, which is the usual RecyclerView term for a holder's root view.

The variable is local to the method, so the rename only touches the inflate assignment and the MyViewHolder construction. Nothing outside the method can depend on it. The setup of validate, global and sharedPreferences, and the comment about memberCount relying on them, stay as they are. Behaviour doesn't change, so no new test is needed; compiling and a quick look at the list are enough.